The Gmail print document no longer fits the rest of the printing layer and does not build. Its constructor runs argument checks before calling the superclass. It overrides methods the base document no longer declares and reads pages from the HTML document under an old name. It also points at string and drawable resources that have been renamed and leans on unclear helper calls. The sibling email document has already been brought in line. The Gmail one needs the same treatment, with unchanged printed output, so that Gmail threads can be previewed, printed and reported to analytics again.

Right now the constructor of GmailPrintDocument calls Intrinsics.checkNotNullParameter three times and only then calls super(source). Java won't accept that, because the superclass constructor has to be the first statement. So super(source) moves to the top, and the null checks follow it. The order of side effects barely matters here: BasePrintDocument only receives the source, and the checks still run before anything in this class touches app or gmailData.

The bigger problem is the contract. The class overrides createModel, print, getName, getPrintMode and getPages. HtmlPrintDocument now exposes options, getContentInfo and renderPages. EmailPrintDocument has already moved to the AnalyticsLogger.PrintJob2 types and the new helpers. So I rename the overrides to getContentInfo, renderPages, getContentType, getSettingsKey and getOptions, and take the page list from htmlDocument.getOptions(). The option settings now expose value rather than label, so the GmailContent analytics record takes getValue() for orientation, margin and content area. I still need to check that BasePrintDocument really declares exactly these names with matching signatures. If one is off, @Override will tell me.

The header rows call p_2.c0 with a string of nulls and magic numbers, p_2.e0 for the separator check, and unclear helpers for the drawable, the bitmap and Base64. I won't try to keep those opaque calls. I'll swap in the readable library equivalents EmailPrintDocument already uses: CollectionsKt.joinToString, CollectionsKt.last, AppCompatResources.getDrawable, DrawableKt.toBitmap and kotlin.io.encoding.Base64.Default. Matching the sibling class keeps the two documents reviewable side by side. I'd rather not write my own joins or encoders. For joinToString I pass ", " as separator, empty prefix and postfix, -1 as limit and "..." as truncation. With no limit the truncation string never shows up, so every recipient gets printed. The resource references change to from_label, to_label, cc_label, bcc_label, subject_label and attachment_icon, the same names the email document uses.

Some edge cases need care. The separator check compares each message to the last one with Intrinsics.areEqual. If an earlier message equals the last one, the separator is skipped after that earlier message as well as after the last. I keep that behaviour and don't redesign it here. CollectionsKt.last throws on an empty list, but it only runs inside the loop over those same messages, so the list can't be empty there. The Cc and Bcc rows stay guarded by isEmpty checks, and the subject row by a length check. getDrawable can return null and the bitmap check is kept, so the icon falls back to an empty string. For the encoder I pass the full byte range, 0 to pngBytes.length.

Outside this file, the Kotlin HtmlPrintDocument is switching to positional HtmlContent arguments and margin-based paper fields. That's its own business, as long as getOptions and the orientation, margin and contentArea accessors stay public. The imports here need the CollectionsKt, AppCompatResources, DrawableKt and Base64 entries, and the old p_2 import goes.

A test should render a thread with two messages where the first has Cc and Bcc recipients. It should assert that the From, To, Cc, Bcc and Subject rows use the labelled strings and list every address separated by ", ". It should check that exactly one separator appears, that the icon string is non-empty valid Base64, that getOptions matches the HTML document's options, and that getContentInfo reports the option values and the message count.